The silent task that builds an SCM instance creates its own class loader and never releases it. The loaded jars stay open after the task finishes, which can lock files or leak handles. The loader should be closed once the tool is done, and a failure to close it should not break the task.

The task builds `myClassLoader`, probably a URLClassLoader over the tool's jars. It runs the tool, waits for it and swallows an `InterruptedException` from that wait. Then it goes on to log the tool's errors and pass them back to execute. Nothing ever releases the loader, so the jar files it opened stay held for the life of the process. The fix is to call `close()` on the loader right after the wait and before the error handling. `close()` throws `IOException`, which needs a new import. I catch it and log it at debug level through `_log`, because a failed close should not hide or replace the tool's own errors, which are reported just after.

Closing after the wait matters. If the tool were still loading classes, closing first could break it. That leaves the interrupted case as a possible gap: the wait is cut short and the loader is closed anyway. I should check whether the tool can still be running at that point.

`close()` only exists on URLClassLoader from Java 7 on, so I need to confirm the declared type of `myClassLoader` and the Java level the project builds with. A test should show the jar can be deleted or replaced after the task runs, and that an `IOException` from `close()` does not change the task's result.